The DI binding for RennoNorRepository, like its sibling repository bindings, is written against types and calls with unclear short names (j_2, m_2, n_2, f(), d(), a()). That makes it hard to read and review, and hard to keep working as the Kodein library changes. It should be written against Kodein's public API, and resolve exactly the same dependencies as it does today.

Today RennoNorRepositoryBinding is a function object over j_2<out Any>. It resolves CustomerRegistrationApi and ProductsSource by calling it.f().d(...) with a token built from n_2.d(RennoNorApiTypeRef().a()) or RennoNorProductsTypeRef().a(), cast to m_2<...>, with a null tag. The result is then cast to the concrete type before RennoNorRepository is built. I read these as NoArgBindingDI, its directDI, Instance(token, tag), typeToken(...), TypeToken and the reference's superType. I'll rewrite the binding in those names and keep the call shape one-for-one: same null tag, same final casts, same order of resolution.

I considered the reified instance() helpers, which would be shorter. I'm keeping the explicit type-ref objects because sibling bindings say the separate refs are deliberate even when the type arguments match. The cast to TypeToken stays unchecked under erasure, so I'll reword the comment rather than drop it. The same conversion applies to the other bindings with this pattern. RennoNorApiTypeRef and RennoNorProductsTypeRef are defined elsewhere and probably need to extend TypeReference so that superType exists; that still needs a look. A test should resolve RennoNorRepository from the container and check that it receives the bound API and products source.